In UpavasamActivity, the field named tabTitles actually holds the page fragments, and spareItems holds the tab labels. That misleads anyone reading the pager adapter, tab setup or spinner code. Rename the fields so each name says what the list holds, with no change in behaviour.

Today PanchangaListAdapter, in its default branch, casts each element of upavasamActivity.tabTitles to a Fragment for createFragment and uses its size for getItemCount. The TabSetupCallback reads the labels from spareItems. The spinner listener fills both lists in step, fragments into tabTitles and month or lunar-phase names into spareItems. The names are swapped relative to their contents. The javadoc even has to warn that "tabTitles" elements must be castable to Fragment.

I'll rename the raw list to pages and give the String list the name tabTitles. Then every reader has to move: the adapter's createFragment, getItemCount and its comment; both tab-labelling paths and the class comment in TabSetupCallback; and the clear and add calls in both branches of the spinner listener. Reusing the name tabTitles for the other list is risky, because some uses I miss would still compile against a list of a different kind. The raw list would fail only at runtime on the Fragment cast. So I need to audit every reference in the project, not trust the compiler. A test should check that the item count equals the number of labels and that each tab label matches its page.